The tween accessors in the pixel_art tweenAccessors package import TweenAccessor from an oddly named package, i.a, instead of the Universal Tween Engine's real package. They should resolve against the actual tween engine library, so the project builds and stays readable.

Right now ScrollPaneAccessor imports TweenAccessor from i.a, and the @Override markers on getValues and setValues carry trailing comments that point at the same package. It is unclear why that package name is there. TweenAccessor is the interface of the Universal Tween Engine, which lives under aurelienribon.tweenengine. Importing it from there ties the accessors to the real dependency. The other route would be to keep a local i.a copy of the interface, but that would give callers a second TweenAccessor type, and the engine would not accept these accessors. The method bodies are fine as they are. POSITION tweens x and y, SCROLL tweens the scroll offsets, and both use two slots, so only the import and the comments change.

ActorTweenAccessor and SpriteTweenAccessor carry the same import and comments, so they change together with this file. Any other code that still references i.a, such as the place where accessors are registered with Tween, probably needs the same switch and still needs a check. There is also the build dependency on the tween engine to confirm. A test can register each accessor with Tween.registerAccessor, run a tween, and check that the values are applied.